The profile-header helper in PostsJobsTest is flaky. When the matches screen opens, it starts a search by criteria. That result can land after the test has typed a username and started the username search. The test then sees a single item that is not the wanted user and opens the wrong profile. The helper should reliably open the profile of the requested username.

Right now profileHeader clicks the matches navigation item and waits until the username search field exists. It then types the username, clicks the search button, and waits for grid.getCount() == 1 before clicking item 0. The grid is filled first by an automatic search by criteria, and the username search runs after it. Nothing orders those two. If the criteria search finishes late, it can replace the username result. The count check can also pass on a stale single-item list. Either way the test clicks the wrong profile, and tapHeader later fails in a way that is hard to understand.

I'll fetch the grid before typing and idle until grid.getCount() > 0, so the first criteria search has landed before the username search starts. That wait assumes the criteria search returns at least one profile for the logged user, which seems likely in this fixture but is worth keeping in mind. Waiting for a count alone is still weak, so the final wait also casts grid.getItemAtPosition(0) to UserProfile and checks that getUsername() equals the requested username. That needs the UserProfile import. The resulting check pins down that exactly one item is shown and that it is the user we asked for.